The adapter for the root data of ListingDetailsQuery, like its neighbours, is written against short, unclear names (a_2, b_2, A_2, d_2, b(), a(), q0) instead of the Apollo runtime API. That makes it hard to read, hard to check, and inconsistent with ListingAdapter, which already exposes fromJson and toJson. I want these adapters to implement Apollo's Adapter interface with fromJson and toJson, using the standard writer and composition helpers. Behaviour must not change: the same keys, the same order, the same nullability, and the same flag on the listing details wrapper in both directions.

Today ListingDetailsAdapter implements a_2 with a reader method b(reader, A_2) and a writer method a(d_2, A_2, value). It reads listingDetails through b_2.b(b_2.c(ListingDetailsDataAdapter, true)) and disclaimers through b_2.b(b_2.c(ListingHistoryAdapter)). It writes them back with q0 for each key followed by the same wrapped adapters. The logic is fine. The problem is that none of these names says what it does. Meanwhile ListingDetailsDataAdapter already calls ListingAdapter.fromJson and toJson, so one call chain mixes two vocabularies.

From how the names are used, I read the mapping this way. a_2 is Adapter. A_2 is CustomScalarAdapters. d_2 is JsonWriter. b and a are fromJson and toJson. q0 is name. b_2.c(x, flag) is x.obj(flag), and the outer b_2.b(...) is .nullable(). So b_2.b(b_2.c(ListingDetailsDataAdapter, true)) becomes ListingDetailsDataAdapter.obj(true).nullable(). I plan a mechanical rename, not a rewrite, so the risk stays in naming rather than in behaviour. In particular, the true flag has to stay on the listingDetails wrapper in both fromJson and toJson, as the existing comment insists. The disclaimers wrapper keeps no flag. The keys keep their RESPONSE_NAMES order, and the else -> break exit stays as it is.

The same treatment has to happen in ReportUserFormAdapter, ListingDetailsDataAdapter and ListingHistoryAdapter, and probably in the other adapters in the package. Otherwise overrides stop matching once the base type is Adapter. In ListingDetailsDataAdapter this means b_2.a becomes StringAdapter, reader.m() becomes rewind(), and f_2.a becomes missingField. In ListingHistoryAdapter, b_2.i becomes NullableStringAdapter. I will import Adapter, CustomScalarAdapters, JsonWriter, nullable and obj in place of the K1/O1 imports. The inline comments that name b_2.c also need a look so they point at the new call.

A test should round-trip a Data value with both fields present and with both null. It should confirm that listingDetails and disclaimers come back equal and that the keys are written in the same order. Comparing the JSON written for the listing details with what was produced before would pin down that the flagged obj wrapper still behaves the same on both sides.